When replacing an electric meter that has time-of-use switched off, the change-meter screen still demands the four segmented readings and never checks the single old and new readings. Those users cannot submit. Non-time-of-use electric meters should be validated like water meters.

Right now the submit handler in VChangeMeter checks edOldRead and edNewRead only for meter types 2 and 3. Every type 1 meter is sent to the segmented check over edJOldRead, edFOldRead, edPOldRead and their partners, and the switch swIsJfpg is never consulted. So an electric meter with time-of-use off, where the user fills just the single pair of fields, stops on an empty segmented field. A filled single pair is also never checked. The segmented check exists because ToChane sends those values, and that only applies when time-of-use is on.

I'll let swIsJfpg decide between the two branches for type 1. Off sends the meter to the single-reading check. On keeps the segmented check, with the old fields first as today. Types 2 and 3 behave as before. In the combined condition, && binds tighter than ||, so it reads as intended, though parentheses might be clearer. I still need to confirm that submission sends the single readings when the switch is off. A test should swap an electric meter with only ed_old_read and ed_new_read filled and expect 换表成功.